Several timestamp call sites in SessionTracker wrap System.currentTimeMillis() in an explicit Long.valueOf before passing it to EventDispatcher.dispatch or to errorReporter.recordEnd. Java boxes the primitive by itself here, so the wrapping is only noise, and it makes these already busy lifecycle methods harder to read. The same manual boxing is being cleaned out elsewhere in the project. The wanted outcome is that these calls read plainly, with the raw timestamp passed directly, while the dispatched events, their order and the values they carry stay exactly as they are.

Right now each timestamped event in SessionTracker is sent with an explicitly boxed value: Long.valueOf(System.currentTimeMillis()) goes into EventDispatcher.dispatch for events 8202, 4103, 8198 and 4104, and into errorReporter.recordEnd during shutdown. Nothing is broken. The final parameter of dispatch, and probably of recordEnd too, takes an object, since other calls pass null there, so the compiler would box a bare long on its own. The explicit call is just clutter.

I'm going to drop the Long.valueOf wrapper and pass System.currentTimeMillis() directly. Autoboxing a long goes through Long.valueOf as well, so the object that arrives at the callee is the same kind of Long with the same value. I'm not changing the parameter type to a primitive long. That would push an edit into EventDispatcher and every other caller, and it would break the calls that pass null for events 4100, 4099 and 4105. The narrow edit leaves all of those signatures alone.

There are a few edge cases I want to confirm. First, overload resolution: if dispatch or recordEnd had an overload that takes a primitive long, or a wider primitive, a bare long could bind to that one instead, and behaviour would change quietly. I still need to look at both classes to make sure only the object-taking signature exists. Second, the surrounding structure has to stay as it is. The 4103 dispatch keeps its own try block guarded by the appContext null check. The 8198 dispatch still fires only when ClassNotFoundException is caught for com.umeng.visual.UMVisualAgent. The four-event sequence keeps its order, with only 4104 carrying a timestamp. The same kind of cleanup for Float.valueOf in the getString format arguments is happening in another file, so this fits a wider pass.

No new behaviour needs testing. A regression check should pin down that each of these dispatches still delivers a Long argument close to the current time, and that recordEnd still receives one. It should also confirm that the null-argument events still get null. Compiling the project does not confirm that the overloads resolve as before.